The network-change listener code refers to the reactive library through short, unclear names: single-letter types, and methods such as `Q_`, `H_`, `j_` and `c_`. It is hard to read, hard to review, and tied to those odd aliases rather than the library's public API. I want the listener written against the standard RxJava 2 and RxAndroid names. Its behaviour must stay exactly as it is today:

- network changes are debounced;
- they are delivered on the main thread;
- only the latest subscriber receives them;
- nothing is emitted after the subscription is stopped.

That way, future maintainers can understand it and it builds against the ordinary libraries.

Today `NetworkReceiverManager` builds a custom observable, `NetworkObservable`, that extends a type called `ab`. Its subscribe hook `a(ai)` creates a `NetworkEmitter`, stores it in `subscription`, and hands it to the observer through `a(...)`. `observeNetwork` chains `d(200L, MILLISECONDS)`, `r()` and `a(...)` with some scheduler, then `j(...)` with a `g` callback whose method is `a`. `stop()` calls `subscription.Q_()`. Inside the emitter, `emitNetworkType` checks `H_()` before calling `c_`, and `j_()` clears the observer. None of these names say what they do. The only hints are the comments: "debounce network changes and deliver them on the main thread", "each subscription replaces the stored emitter, so only the latest subscriber receives types" and "checks disposal so nothing is emitted after the subscription is cancelled".

I map each call to its RxJava 2 meaning from context:
- `d` is `debounce`, `r` is `serialize`, the scheduler call is `observeOn(AndroidSchedulers.mainThread())`, and `j` with `g` is `subscribe` with a `Consumer` whose method is `accept`.
- In `NetworkObservable`, `a(ai)` becomes `subscribeActual(Observer)` and `a(subscription)` becomes `onSubscribe`.
- In the emitter, `Q_`, `H_`, `c_` and `j_` become `dispose`, `isDisposed`, `onNext` and `onDispose`.
- The parameter annotation becomes `io.reactivex.annotations.NonNull`.

The emitter's base class is best expressed as RxAndroid's `MainThreadDisposable`, because it already supplies the dispose-once flag and the `onDispose` hook the emitter overrides. I could wrap the calls in helpers or keep local aliases instead, but that would keep the indirection I am trying to remove.

The edge cases are behavioural, and the rename must not shift them. The 200 ms debounce stays, and delivery stays on the main thread. Each new subscription still replaces the stored emitter, so only the latest subscriber hears changes. The `isDisposed` guard still stops emissions after `stop()`. One thing I want to confirm: if `stop()` runs off the main thread, `MainThreadDisposable` probably defers `onDispose` to the main thread. The observer field could then be cleared slightly later. The `isDisposed` check covers that window, so no value leaks through.

Other files get the same treatment. The support annotations become `NonNull`, `ColorInt` and `StringRes`, and the notification check uses `NotificationManagerCompat.from(...).areNotificationsEnabled()`. The build configuration still needs a look to confirm the RxJava 2 and RxAndroid artifacts are declared directly.

A test should pin down several things:
- a burst of network changes within the debounce window yields one callback on the main looper;
- after `stop()`, `subscription` is null and `emitNetworkType` delivers nothing;
- a second subscription takes over from the first.